The shared app-state fields have names that say the wrong thing. The field that holds the brand page's shop list is called a goods list, and the field that holds the home page's early-buy data is called a brand list. Anyone reading the brand page, its paging and refresh listeners, or the store list task is misled about what each list contains. The fields should be named for what they hold, with no change in behaviour.

Right now BrandFragment requests the first shop page only when `AppState.goodsList` is null and nothing is loading. The six recommended tiles open `HomeStoreActivity` at indexes 0 to 5 of that same list. `StoreListTask` with listType "0" fills it: the first parsed result becomes the shared list itself, and later pages append only when the list is empty or their last uid differs from the current last uid. The list holds brand shops, not goods. `AppState.brandList` is just as misleading, because `HomeFragment` uses it to gate the early-buy load. I'll rename them to `brandShops` and `earlyBuyItems`.

I'm doing a pure rename rather than giving the brand page its own list. Behaviour has to stay put. `ShopListCallback` builds `BrandListAdapter` once over this list and afterwards only calls `notifyDataSetChanged`, so everything depends on one list object that is changed in place. `HomeFragment` also gates its goods load on the same field. Whether that sharing is right probably needs a look, but separating them would be a behaviour change and belongs in its own task.

Every reference has to move together, or the build breaks. That covers BrandFragment, `LoadMoreScrollListener2`'s paging cursor, `BrandRefreshListener`, `StoreListTask` and its doc comment, `ShopListCallback`, `HomeFragment`, the `AppState` declarations, and any other readers. A test should pin down four things. The first page is fetched only while the list is null. Paging uses the last shop's uid as its cursor. A refresh clears the list and refills it in place, so the adapter's reference stays valid. Each tile opens the shop at its matching index.